The payment resource tests are over-specified. Each seeds many document fields and asserts every column the view passes through unchanged, so any change to a column mapping breaks tests that are really about ordering, grouping or computed values. Trim the owner-billing list test, and its siblings, so it checks only sorting by period, one representative mapped row, and the balance.

The owner-billing list test seeds a 2024-07 document with billing, retained, request, paid and balance amounts, plus a 2024-06 document with a description and a nominal amount. It then asserts the period categories in sorted order and every amount on the second row. Most of those checks only confirm that a field is copied into a JSON property. They add noise without covering behavior, and they tie the test to mappings that have nothing to do with ordering. I'll keep the period-ordering assertion because it is the real subject. I'll also keep description, billingAmount and balanceAmount as a representative sample of the row mapping, and drop retainedAmount, requestAmount and paidAmount.

The seed data shrinks to match. The 2024-07 document only needs the description, billing amount and balance. The 2024-06 document only needs a period so that it still produces an earlier category. One thing to check is that a document with no amounts or description still yields a row and a category, so that indexing with get(1) from rows(...) still lands on the 2024-07 entry. The same trimming applies across the sibling tests: owner billing periods, owner billing by phase, vendor pay apps by vendor, invoices and invoices by vendor, and sworn items. Each should keep its ordering or grouping checks, its derived values such as late, inPurApp, totalRequested and balance, and a few plain mappings.